The test suite has more than one helper for waiting until a condition comes true: some tests use one polling helper, others use a different one. All the tests should wait the same way through a single shared helper. Then polling behaviour stays consistent, and there is only one place to change it.

Right now HomeActivityTest waits with Screens.waitFor. It does so in setup, until assignmentAdapter has rows, and after onPullDownToRefresh, until the count reaches 3. FriendCircleActivityTest does the same job with a separately imported until. Login, Main, Settings, ClearData and the push receiver tests all go through Screens.waitFor. Two helpers for one job invite drift in timeout and in how the main looper is pumped. I'll move every caller onto one waitFor on TestSession. I'm not adding a third copy, and I'm not keeping both under new names. TestSession is probably where the shared per-test setup lives, so the wait belongs there.

The unified helper probably declares throws Exception. Any caller that declared only InterruptedException then has to widen its throws clause. That covers pickClass, next, waitForToast and openClassDialog. Test methods already throw Exception, so those need nothing. I still need to check whether anything else references Screens.waitFor or Until, and drop them only once nothing uses them. The new helper must keep running pending tasks while it polls, or these asynchronous conditions would never come true. No new test is needed: the existing assertions, such as the 7099, 7002, 7001 ordering, already pin the behaviour.